The audio settings give music and sound effects the names `first` and `second`, and each one's level is called `scale`. Anyone reading the sound code has to remember which slot is music and which is effects. A line like `settings.second.scale` says nothing about what it controls, so it is easy to wire a setter or a check to the wrong channel. I want the settings fields named after what they hold, with the level called a volume. Behaviour should not change. Playback, toggling and the saved settings file must work exactly as they do now, and existing save files must still load.

Today `SoundManager` reads and writes `settings.first` for everything about music and `settings.second` for everything about sound effects. The constructor enables both. `playMusic` and `pauseMusic` check `first.enabled`, and `playMusic` sets the track volume from `first.scale`. Both sfx play paths check `second.enabled` and pass `second.scale` to `sound.play`. The toggle and set helpers all route through `setAudioEnabled` with the two flags in music-then-sfx order. `setMusicVolume` stores into `first.scale` and then walks `musicTracks`. `setSfxVolume` only stores into `second.scale`, since sound volume is applied when a sound plays. The mapping is consistent, but the only thing that records it is convention and a comment about read order.

The cause is just naming. `AudioSettings` holds two `ScaledFlag` instances with positional names. `ScaledFlag` calls its float `scale` even though every use treats it as a volume in the 0-to-1 sense, passed straight to `setVolume` and `play`. Nothing is broken. The risk is the next edit: swapping `first` and `second` in one spot would compile and quietly cross the channels.

I am going with a straight rename. `first`/`second` become `music`/`sfx` and `scale` becomes `volume`, and the `ScaledFlag` Javadoc follows so it says it starts at volume 1.0. The code suggests other options. I could keep the fields and add named accessors on `AudioSettings`. I could replace the pair with an array indexed by a channel enum, or rely on comments at each use. Accessors would leave the positional fields public and usable. An enum-indexed array adds indirection for exactly two channels. Comments are what we effectively have now. Renaming the public fields makes the compiler point out every reference, which is the guarantee I want. I am keeping the `ScaledFlag` class name, because the enabled-plus-level pairing it describes is still accurate.

The edge case that matters is persistence. `writeSettings` writes two booleans and `readLocalSettings` reads them back in the same order, with volumes not stored. Because the file is positional and holds no field names, renaming cannot change its layout. Old save files load unchanged, as long as the music value is still written before the sfx value, and I will keep that ordering. The comment in the read path already describes it in terms of music and sfx, so it stays correct. I should also make sure nothing serializes `AudioSettings` or `ScaledFlag` by field name, for example through reflection or a JSON helper. That would make the rename a format change. I don't expect one, but it needs a look.

Beyond `SoundManager` and `AudioTypes`, every other reference to `settings.first`, `settings.second` or `.scale` on a `ScaledFlag` has to move too. That includes options screens, a debug overlay, or anything else that reaches into the settings directly. Since the fields are public, a project-wide search plus a clean build should catch them all. Anything that only goes through `isMusicEnabled`, `toggleSfx`, `setMusicVolume` and the other helpers is unaffected, because those signatures stay the same.

For tests, I want to pin down the channel mapping that the old names hid. `toggleMusic` should flip only the music flag and `toggleSfx` only the sfx flag. `setMusicVolume` and `setSfxVolume` should each change only their own channel's stored volume. A write-then-read round trip through the settings file should restore both flags in the right slots, including the mixed case of music off and sfx on, so an accidental order swap would fail. It would also help to load a settings file produced before the rename and confirm the same flags come back.